In the home grid, an FA item whose data has no product still shows the name, spec and price left over from whatever item that recycled view showed before. Such items should show only the image and no stale product text.

Today the bind method of HomeFAItemHolder loads the image from data.getImgUrl() whenever data is not null. When getFaProduct() returns null it returns right away, so mTvName, mTvSpec and mTvPrice keep the visibility and text of an earlier bind. Because grid holders get reused, that earlier state can belong to another item entirely. The later code sets mTvName to VISIBLE when a product name is present, so the views are clearly meant to be shown or hidden per bind.

The simplest fix is to set all three text views to GONE in the null-product branch before returning. I prefer GONE over clearing the text because the existing code already controls these fields through visibility. A product that comes in on a later bind makes the name visible again through that existing branch. I also need to check that spec and price get made visible again the same way. The click listener still keeps its earlier state when there is no product. I am leaving that out of this change, but it needs a separate look. A test should bind an item with a product and then rebind the same holder with a null product. It should assert that all three views are GONE while the image still loads.